The vCard last-name key constant in ImageScanAction has a stray trailing underscore in its name, unlike its sibling keys. It should match the naming of the other vCard key constants so the class reads consistently and the typo doesn't spread to new code.

In ImageScanAction, the vCard parameter keys are private static final strings such as ACTION_VCARD_KEY_FIRST_NAME and ACTION_VCARD_KEY_COMPANY. The last-name one is named ACTION_VCARD_KEY_LAST_NAME_, with a trailing underscore that serves no purpose. Its value, "LastName", is fine. getLastName() reads the parameters map through this constant. So the odd part is only the identifier, and nothing about behaviour is wrong.

I rename the constant to ACTION_VCARD_KEY_LAST_NAME and update getLastName() to use it. The string value stays "LastName", so map lookups and anything serialized keep working exactly as before. The constant is private, so no code outside the class can depend on the old name. Still, I should search the class for any other uses, for example a setter or a vCard builder, so that it still compiles. A test is hardly needed. At most, an existing check that getLastName() returns the value stored under "LastName" should keep passing.